The shopping list repository has drifted from the item model. The sorting step that moves completed write-in items to the end, and orders them alphabetically there, still uses item fields that probably no longer exist. The action event stream only signals that something happened and never says what went wrong. The internal cache is untyped, keyed by raw strings and holding arbitrary values. Screens that show one list also have to pull every list and filter it themselves. I want the repository to compile against the current model, to report failures as error values, and to let callers watch a single list by its id.

The combined shopping-lists flow folds each list's items into two buckets. Completed write-ins go into the second bucket, which is sorted by item name and appended after the first. The check uses `isWriteIn` and the sort key is `name`. The item model now separates write-ins as the `ShoppingListItem.WriteIn` subtype, which has a `title`, so I will test the type with `is` and sort by `title`. Everything else about the ordering stays as it is: non-write-ins and incomplete write-ins keep their relative order in the first bucket. The local data source builds `WriteIn` from the entity's `completed` field and wraps its per-action insert lambdas one level deeper, so that side needs adjusting too.

`actionEvents` emits `Unit`, so subscribers cannot tell what failed. I am changing its element type to `Error` and keeping replay 1, one extra buffer slot and DROP_OLDEST, so an emit still never suspends. Every emitter and collector of `actionEvents` needs to be checked, because each emit site now has to supply an error value. I am also typing `cache` as `LinkedHashMap<ShoppingListId, Int>` so that wrong keys or values fail at compile time; its users need a look as well.

For single-list access I will map over the existing `shoppingLists` state flow rather than building a new query in the local source. That reuses the same sorting and product filtering, and adds no new subscription. I will use `mapNotNull` and match `it.id` against `shoppingListId.value`. Before the first local emission the state holds `ShoppingList.EMPTY`, whose id probably does not match, so callers simply wait instead of seeing a placeholder. If the list is deleted, the flow stops emitting, and that is a limit callers should know about. Tests should cover that completed write-ins land last and are sorted by title, that the single-list flow skips the initial placeholder and then follows updates, and that an error emitted on `actionEvents` replays to a late subscriber.